Many Robolectric job tests repeat the same few lines to open a screen from the main menu. Several also repeat the steps to find client C001 and pick an entry from its row menu. The repetition makes the tests noisy and means a change to that flow has to be made in many places. The tests should share one way of doing each.

Right now CobranzaJobTest.cobranza reaches the collections screen the long way. It clicks menu_clientes on the main activity and builds ClienteActivity from the next started intent. Then it searches C001 through ClienteJobTest.buscar and calls onContextItemSelected with an item built by Stubs.item at row 0. PedidoJobTest.documento and two ClienteJobTest tests (info 920, map 910) do the same steps with a different option. The plain "click menu, build activity" pair also appears in the articles, offline, consulta and AppRun tests.

I'll add a generic Stubs.open(main, menuId, activityClass) for the menu-to-activity step. On top of it, ClienteJobTest.elegir(main, opcion) will open the client screen, search C001 and select the option. In cobranza this replaces the four lines with elegir(main, 500), and the rest stays as it is: it starts CobranzaActivity from getNextStartedActivityForResult and waits for data.

Tests that need setup before the client screen exists can't use clientes() anymore. The WhatsApp package install and Stubs.fix location now have to be applied to main before calling elegir. I'll drop imports that stop being used.